When a news item page is recreated, for example after a rotation, its product list should show the item's products again. There is no check for this today. A regression here would leave users looking at an empty list until they reopen the item.

The existing walk test in NewsToBasketWalkTest follows a signed-in user from the home pager into a news item and on to the basket. It only ever sees a freshly created NewsItemActivity. Recreation is the risky path: the activity is destroyed and rebuilt, so any loading that relies on the first onCreate, or on state that is not restored, can leave the list with only its header rows. I am not changing production code here. I am adding a regression test, because whether the current restore path works still needs a look when the test runs.

I plan to build the activity through an ActivityController from NewsItemActivity.getIntent(home, "N1"), call setup, then call recreate. After that I read android.R.id.list from the new instance. Loading is asynchronous, so I reuse waitFor. The condition is the count equal to the header views plus one, which pins exactly one product for N1 after recreation.